The delegate that answers hardware-address requests for network interfaces keeps only one cached address for the whole process. After the first successful read, every interface gets that same address back, so a device with Wi-Fi, Ethernet or cellular interfaces reports one identical MAC for all of them. Each interface should get its own address, still read at most once per interface and then served from cache, with the existing thread-safety and privacy-gating behaviour kept.

Today getHardwareAddress checks accessApiByControl and, if allowed and mLastValue is null, takes mCacheLock, checks again, and stores whatever networkInterface.getHardwareAddress() returns in the single volatile byte array mLastValue. Once that field is non-null it is returned for every later allowed call, whatever interface was passed. That is the bug: the cache has no key, so the first interface read wins for all of them.

I'll make mLastValue a map from interface name to byte array, wrapped with Collections.synchronizedMap so the unlocked fast-path get is safe alongside puts made under the lock. I keep the double-checked pattern with mCacheLock rather than something like computeIfAbsent, because the read can throw and I want an exception or a null platform result to leave nothing cached so the next call retries, as the existing comments describe. A null put has the same effect, since a stored null still reads back as null and gets retried. I key by getName() rather than by the NetworkInterface object because callers probably get fresh instances from the enumeration each time, and it is unclear whether equality holds across those instances. The doc comment and inline comment need rewording to say "per interface". The field is public, so anything else that touches mLastValue still needs a look.

A test should check that two interfaces with different names return their own addresses. It should also check that a second call for the same name does not re-read the address. When access is denied, the call should still return null, and a thrown exception should leave the entry empty so the next call retries.